The HTTP Range header parsing in ChannelRpcRequestImpl uses the raw literals 2147483646L and 2147483647L as its "unknown total length" cap. Readers cannot easily tell these are the int maximum and one below it. The code should state that bound plainly while the parsed ranges stay exactly the same.

When the total length is unknown, the range parser caps it at the largest int value. A suffix range like "-N" sets end to 2147483646L and start to 2147483647L minus N. An open range like "N-" ends at 2147483646L. The final check requires end below 2147483647L and builds the ContentRange with that same figure as the total. The numbers are right, but written as bare literals they hide why they were chosen. I want to express them through Integer.MAX_VALUE, because the JDK constant already names the bound, so there is no need for a separate constant of my own.

The main risk is arithmetic quietly moving into int. For start, NumberUtils.toLong returns a long, so the subtraction happens in long. Assigning Integer.MAX_VALUE - 1 to a long end is fine. The comparison end < Integer.MAX_VALUE widens to long. I still need to check that ContentRange.range has no int overload, so that passing Integer.MAX_VALUE widens to the same long parameter as before.

Tests should pin down that "-500", "100-", "100-200", a bare number, and inverted or oversized ranges give the same start, end and total as today.